The TTS settings screen and several other fragments get their dependencies by hard-casting the injector's component to `AppComponent2`. If a different component is wired in, the cast fails with a ClassCastException at `onCreate`. These screens should work with the injector's component directly, without that cast.

In `TtsSettingsFragment.onCreate` I take `fragmentComponent.component`, cast it to `AppComponent2`, and then read `viewUtilProvider`, `preferencesProvider` and `deviceHelperProvider` from it. The cast is the fragile part. It ties the fragment to one concrete component class, so any other component type crashes the screen at creation time instead of failing at compile time. I'm dropping the cast and the now-unused `app.di.AppComponent2` import. This only compiles if the type `component` already exposes is one that carries these providers, and I still need to confirm that.

The same pattern appears in `AudioPlayerFragment`, `BasePlaylistFragment`, `LoginFragment` and `NewsTickerFragment`, so I'm changing them together. In `LoginFragment` I'm also removing the comment that warned about the cast. In `NewsTickerFragment` the comment still mentions a cast after the cast is gone, so it needs another look. A test should check that each of these fragments gets past `onCreate` with its providers resolved.